The media-object constructors name their MediaSourceDevice parameter "controlPoint", but the value is the media source device that owns the item, not a control point. The naming misleads anyone reading or calling these constructors. Rename it consistently across the item and container classes so it says what it holds.

In the AudioBroadcast constructor, the first argument is typed MediaSourceDevice yet is called controlPoint, and it is simply forwarded to the MediaSourceItem super constructor. AudioBook, FolderContainer and the MediaSourceContainer constructors use the same misleading name. A reader could easily think a UPnP control point is being passed in here. I am renaming the parameter to mediaSource so that it matches its type and what it represents.

This is a purely local rename. Parameter names are not part of the Java call signature, so no callers have to change. The order of assignments and what gets forwarded to super stay exactly the same. Other subclasses of MediaSourceItem and MediaSourceObject may still use controlPoint, and those probably need a look so the naming stays consistent. Because behaviour does not change, compiling the code and running the existing construction and parcel round-trip tests should be enough to confirm it.